When a SwitchTask of kind 0 runs, it passes on the `g` field of its `e_2` value unchecked. Callers expect a `t_2` there. A wrong value should fail inside the task, where the cause is obvious, not later downstream.

For kind 0, invoke() casts value to e_2 and returns its g as is. The function's return type is Any?, so nothing here asserts what g holds. If g is not a t_2, the mismatch only shows up wherever a caller later casts the result. I'll cast g to t_2 (imported from q6) on that branch. This keeps the return type Any? and leaves the other kinds alone. The failure then happens right at the point that knows what the value should be. I'm also rewrapping the kind-3 comment to a shorter line width. Its wording stays the same: only SSLPeerUnverifiedException becomes an empty list.

One edge case needs a look. If e_2.g can ever be null, a plain `as t_2` will now throw where it used to return null. I need to confirm that g is never null before choosing this over a nullable cast. A test should check two things: a kind-0 task whose g is a t_2 returns that same object, and one whose g is some other type throws a cast exception from invoke().